When a notification opens a mug item, the notifications screen sets the merchant type to a bare 2, both on the saved detail and on the detail screen it launches. Nobody reading it can tell which type that means. It should name the mug type explicitly, and opening a mug from a notification should behave exactly as it does now.

In the notification click path, the code takes the first key, sets its sub key on the MerchandDetail and stores merchantType 2 before calling MerchandDetail.saveMerchandDetail. It then writes 2 again into the static NewDetailActivity.merchantType. The comment says NewDetailActivity reads those statics when it starts. The problem is only readability: 2 carries no meaning. The same cleanup is going on elsewhere, such as View.INVISIBLE in place of 4 and Toast.LENGTH_LONG in place of 1.

I'll use Utilities.MerchantType.Mug.ordinal() in both places and keep the int fields. Switching the fields to the enum would spread into NewDetailActivity and the saved format. First I need to confirm that Mug's ordinal really is 2, so the saved values and NewDetailActivity's branching don't change. Ordinals follow declaration order, so reordering that enum would quietly change what gets stored. Other literal 2s for merchant type in this file probably deserve a look. A test should open a mug notification and check that the saved detail and NewDetailActivity.merchantType both still hold 2.